Choosing Chinese or English in the app's settings gets saved, but the screens keep showing strings in the phone's system language, so the setting seems to do nothing. The app's text should follow the saved choice on every screen, including the QR code scanner, which is opened on its own. If the user never picked a language, the system language should still be used.

Right now UserUtils only stores the choice. setchLanguageChinese writes LANG_CHINESE or LANG_ENGLISH under KEY_LANGUAGE in SharedPreferences, and no code reads that value back to change the resources, so Android resolves strings from the system locale. I'm adding a method to UserUtils, beside the getter and setter, that reads KEY_LANGUAGE. If the value is null or empty it returns and changes nothing, so a user with no choice keeps the system locale. Otherwise it maps Chinese to Locale.CHINESE (served by values-zh) and anything else to Locale.ENGLISH (the default strings). It copies the Configuration, calls setLocale, and pushes it with updateConfiguration into both the activity's resources and the application's, so strings loaded through the application context follow the choice too.

It has to run before any views or strings load. That means SimpleActivity.onCreate right after super and before setContentView, and QRCodeActivity, which extends AppCompatActivity directly, before setTitle(R.string.scan). Other activities that skip SimpleActivity probably need the same call and still need a look. Wrapping the context in attachBaseContext would avoid the deprecated updateConfiguration, but calling it in onCreate keeps this to one line per base class. A test should check that a saved Chinese choice resolves a string from values-zh, a saved English choice resolves the default one, and an unset preference leaves the system locale as it is.